PicturesTest saves its own files through the media store, row by row, and reads each file's path back. Other tests now need device files saved the same way, for example picture picks in the feedback and account-verification flows. The logic for inserting a media-store row, reading its data path and creating the file on disk should live in one place in the shared session test helper, so every test saves device media the same way. PicturesTest should also drop a leftover debug print that writes to the test output on every run.

Right now PicturesTest.onDevice does the whole media-store routine inline. For each name it builds ContentValues with RELATIVE_PATH (everything before the last slash), DISPLAY_NAME (everything after it) and DATE_MODIFIED of 1000 minus the index, so the files come out newest first. It inserts the row, queries the DATA column of the returned Uri, makes the parent folders, creates an empty file and collects the absolute path. The cursor is closed only on the happy path. The video-pick test also has a System.out "DBG" line left over from debugging.

Since other test classes in the package are about to need the same device files, I'm moving this into SessionFixture, which they already use for login. I'll split it into two pieces. savedOnDevice(store, relativePath, modified) does the insert and creates the file, and it returns the media-store Uri. pathOf(uri) reads the DATA column and closes the cursor in a finally block. Returning the Uri, not the path, lets a test that wants to hand a content address to the app use it directly, while onDevice just chains pathOf onto it. I'm not pushing the newest-first ordering into the fixture, because callers pass the modified time themselves. onDevice keeps its loop and its 1000 minus i ordering, so its behaviour doesn't change.

One difference: onDevice returned File.getAbsolutePath(), and now it returns the raw DATA string. Those should match as long as the store hands out absolute paths, which it probably does, but the existing PicturesTest assertions comparing paths will tell me. After the move, PicturesTest no longer needs the ContentResolver, ContentValues, Cursor, File or assertTrue imports, so I'll drop them. The existing picture and video tests stay as they are and keep checking the helper.